Some DASH streams don't play or come out truncated. When a SegmentTimeline entry uses a negative repeat count (meaning "repeat until the next entry or the end of the period"), the segment list is built wrong, so segments are missing. Separately, period and presentation durations that contain a day component or a date part (for example "P1DT2H" or "P0Y0M0DT5M") are parsed incorrectly. These streams should expand to the full segment list, and their durations should be read correctly, so playback covers the whole content.

Right now the timeline loop always takes `segment.repeat + 1` as the count. A negative repeat such as -1 gives a count of zero or less, so that entry adds no URLs at all. The duration parser runs its hour, minute and second regexes over the whole ISO 8601 string and has no days term. A "P1DT2H" value loses the day. In "P0Y0M0DT5M" the first `(\d+)M` match is the month field, so minutes come out as 0.

For the timeline, I'll keep the non-negative case as it is. For a negative repeat, I'll work out how far the entry runs. The end is the next entry's `time` if it has one. Otherwise it is the period end, which I get by converting `totalDuration.element` from milliseconds into timescale units with `template.timescale / 1000`. The count is the ceiling of (end − current time) divided by `segment.duration`. Iterating with `withIndex()` gives me the next entry. If the duration is 0, the count is 0, so I never divide by zero. If the end comes before the current time, the count is zero or negative and the loop simply adds nothing. I need to check that `ceil` is imported in this file.

For durations, I'll split the string at 'T'. Days are matched only in the date part, and H, M and S only in the time part. That fixes both the month-versus-minute mix-up and the missing days. Years and months are still ignored, as they are today.

Tests should cover these cases. An r=-1 entry followed by an entry with an explicit t. An r=-1 as the last entry, ending at the period end, including a partial final segment that has to round up. A zero-duration segment. Durations "P1DT1H", "P0Y0M0DT5M30S", "PT1.5S" and null.